The filter-words repository is hard to use and to read. Its stream of stored words comes back as an untyped, oddly named operator type instead of a plain RxJava 3 Flowable of notification filter words. Its Room query and bridging calls go through short, unclear names that no caller can follow. The notification listener also expects to reach this same stream under the name observeKeywords. I want the repository to expose a clearly typed stream, readable under both names, and to keep its current query and ordering behaviour.

Today observeFilterWords acquires a statement for "SELECT * FROM filter_words" with no parameters, through a call named d0.a. It wraps that statement in a FilterWordQuery with query type 0. It builds a Room flowable over the filter_words table through g0.a, bridges it with f.r0, and returns a p0 around that flowable and FilterWordMapper.INSTANCE. The return type is p0, so callers get no element type. The names say nothing about what happens. The notification listener probably calls observeKeywords, and that method does not exist, so that side cannot build against this class.

I will write the same pipeline with readable types. RoomSQLiteQuery.acquire keeps the same SQL and zero argument count. RxRoom.createFlowable takes the database, false for inTransaction, the tables, and the query. The result goes through f.r0, which now converts an RxJava 2 Flowable to an RxJava 3 Flowable. Then flowable.map(mapper) replaces building the map operator by hand. This needs FilterWordMapper to be usable as an RxJava 3 Function from a list of FilterWordEntity to a list of NotificationFilterWord, which I still need to check. For observeKeywords I will just delegate to observeFilterWords rather than copy the pipeline, so both names keep the same semantics. The query has no ORDER BY, so ordering stays whatever the database returns.

FilterWordQuery and SettingsDao move to the same Room types, so the constructor signatures have to match. A test should insert a few words and check that both methods emit the mapped list. It should also check that a later insert or delete on filter_words triggers a new emission.